The type-47 image-text snippet view still reads and writes its impression-tracked flag through getter/setter calls (isTracked() and setTracked(true)). The tracking data it binds, for the top container and for each item, is meant to expose that flag as a plain Kotlin property. The view should use the property form like the other snippet views, and impression behaviour must not change. Its bottom button should also be reachable from outside the view, for example so tests can click it.

Today the view sends impressions in two places. The top container fires when its disableImpressionTrackingFlag is off and it is not yet tracked. Each entry in data.items fires when the snippet's disableImpressionTrackingFlag is off and that item is not yet tracked. Both paths call prepareTracking on GsonProvider.provider, walk trackingDataList, and then mark the object tracked whether or not anything was sent. Because of that, a rebind never repeats an impression. The flag is read with isTracked() and set with setTracked(true). The tracked state probably now sits behind a Kotlin property across these data types, and the sibling views are moving to isTracked and isTracked = true at the same time. So I am switching these four accessor calls to the property form. I am not adding wrapper methods to keep the old calls working, because that would leave two ways of touching the same state.

The conditions, their order, and the rule of marking tracked without a provider all stay the same. Only the access syntax changes. I am also making bottomButton public so callers or tests can reach the ZButton directly, the same way other views are exposing their inner widgets. I still need to check the remaining users of these data types for leftover method-style calls. Tests should check that binding the same data twice sends each impression once. They should also check that disableImpressionTrackingFlag suppresses sending, and that an item with a null provider or tracking list still ends up marked tracked.